The store packet classes, GetWxStoreApplymentRes among them, call helpers from a package named j.y.d through classes called g_2 and l_2. The names give no clue what they do, and they tie the code to an unclear dependency. These classes should use the standard Kotlin runtime null-check and default-constructor-marker types, so the code reads clearly and builds against a known library.

In GetWxStoreApplymentRes, toJsonString passes the Gson output to l_2.e together with a description string. Companion.parseJsonString does the same with the parsed object. Companion also has a constructor that takes a g_2 marker it never reads. From how they are used, l_2.e behaves like a null check on an expression value, l_2.f (used in sibling classes on constructor and setter parameters) like a parameter null check, and g_2 like the marker type for synthetic default-argument constructors. So the clear fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then l_2.e becomes Intrinsics.checkNotNullExpressionValue, l_2.f becomes checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. Wrapping the old names in local helpers would only hide the same unclear dependency.

The message strings stay exactly as they are, including the ellipsis character in the parseJsonString message. The marker argument stays unread, and the static Companion field still passes null, so behaviour should not change. The same swap has to happen in the sibling request and response classes: GetWxRulesV3Res, StoreAuthRequest, ProductSearchResponse, ProductTypeResponse, GetBranchesListResponse, and probably others. Any remaining j.y.d references still need a search. A test should round-trip GetWxStoreApplymentRes through toJsonString and parseJsonString and check that the result matches the original.